When a user requests an SMS code on the login screen and then leaves the screen while the resend countdown is still running, the countdown keeps ticking against a destroyed activity. It should stop when the screen goes away so nothing touches dead views afterwards.

Right now LoginFragment starts a countdown held in mTimer once the send-code tap succeeds. onDestroy only calls super.onDestroy() and ButterKnife.unbind(this), so the timer outlives the activity. Once the views are unbound, the next tick or the finish callback probably reaches for the send-code text view. That view reference is now null or stale, which risks a crash or a leaked activity. The fix I want is to cancel mTimer in onDestroy before unbinding. mTimer is only set once a code has been sent, so I guard against null. Hooking into onPause or onStop instead would kill the countdown on a simple backgrounding, and that isn't the behaviour we want.

For the test, I build the activity with Robolectric's ActivityController. I switch to the phone login layout, enter a number, tap send, and wait for the "验证码已发送" toast. Then I pause, stop and destroy the activity and idle the main looper for two seconds. The test pins down that ticks firing after destroy no longer blow up.